The strobe effect screen calls `saveEffectParam` and `showSelectEffectParamDialog` with argument names that probably do not match the real declarations, and sibling effect screens name the same calls differently. These calls should build against the actual helper signatures with the same values and behaviour.

When a mode is picked, the strobe fragment sets `modeNumber` to the chosen index. It then calls `viewModel.saveEffectParam(smallPanel = false, subPresetParam = true, type = EffectType.strobe)`. It opens the picker with `showSelectEffectParamDialog(sei = sei, titles = …, title = …)`. The sibling fragments use other names for what looks like the same save call: `isEnd`/`needRefresh`/`effectType` in candle and `saveLocal`/`sendToDevice`/`type` in club. One declaration cannot match all of these, so the names at most sites are probably wrong.

Renaming the declaration's parameters cannot fit every site because they disagree. Passing the arguments by position fixes that. It keeps the order the code already uses, which is false, true, then the effect type, and the dialog's interface, titles and title. The order must be kept exactly. The strobe comment about sub-preset versus small-panel flags still needs a check against what the two booleans really mean. The other fragments also stop passing `this` to the shared helpers in the same pass. A test should confirm that picking a mode still saves with those three values and opens the dialog with `typeTitleArr` and the `le_mode` title.